The view binding classes, including ItemFoodTypeBinding, look up child views through R.ViewIds, which is probably not where the project's view id constants live. The bindings should use the standard generated id references, so they compile and keep resolving their child views by id.

In bind, ItemFoodTypeBinding casts the root to ConstraintLayout. It then sets id before each ViewBindings.findChildViewById lookup, for constraintlayout_top, divider, textview_name and view_selected. A null result breaks out of the missingId block, so the first missing view is the one reported. Every one of those id assignments reads from R.ViewIds. Android's generated resource class puts view ids under R.id, so these references probably do not resolve.

I am replacing each R.ViewIds reference with the matching R.id field and leaving everything else alone: the lookup order, the types, the null checks and the break. I prefer this to defining a ViewIds alias, because the conventional name needs no extra class to maintain. The same pattern appears in the other bindings, such as ItemGluDeviceTabBinding, the ItemScreenShot* classes and ItemScaleMemberBinding, and they need the same fix. A test should inflate item_food_type, check that bind succeeds, and check that removing a child view reports that view's resource name.